The screen-update lambda does not line up with the screens the app actually exposes. Kinds 0 and 4 still route to separate home and list screens, which should now show the winning-numbers screen like kind 3. The draw history, draw result and lotto screens are reached through holder classes that do not match where those composable functions live. Every screen is also handed the wrapper objects instead of the values they expect. I want each kind 0 to 7 to reach the right screen with the right arguments, so the navigation host, account, sign-up and lotto screens render again.

UpdateScreenLambda is a Function2 that casts its first argument to the composer type and checks that the second is an Integer, which throws if it is null or not an Integer. It then switches on this.kind and calls one screen per kind, passing the captured view model, the composer and o0.d.V(1). Right now kind 0 calls HomeScreenKt.HomeScreen and kind 4 calls ListScreenKt.ListScreen from the screens package. Kinds 1, 2 and 3 call DrawHistoryScreen, DrawResultScreen and LottoScreens as if those were plain classes. Every call passes viewModel and composer as they are.

There are three problems. Home and list are meant to fold into the winning-numbers screen, so kinds 0 and 4 should call the same entry point as kind 3. The draw history, draw result and lotto functions are top-level, so they probably sit on DrawHistoryScreenKt, DrawResultScreenKt and LottoScreensKt, and I will import those in place of the old holders and the two screens imports. The screens probably take the underlying objects, which I reach through the .real field on both the view model and the composer. I still need to check that both wrapper types expose .real with the types each screen signature expects.

I could delete cases 0 and 4 and let them fall through, but the default branch goes to SignUpScreen, so that would send home and list to sign-up. Keeping explicit cases that call LottoScreensKt.showLottoScreen keeps the mapping clear. I will update the comment so it says 0 and 4 now fold into screen 3. The type check on the second argument, the o0.d.V(1) argument and the Unit.INSTANCE return stay as they are. Kind 7 and any unknown kind still show SignUpScreen.

A test should check that kinds 0, 3 and 4 all reach showLottoScreen, and that 1, 2, 5 and 6 reach their own screens. It should check that 7 and an out-of-range kind reach SignUpScreen, and that each call gets the .real values. It should also check that a null or non-Integer second argument still throws before any screen is called.